LoginSession is still written against the old prefetch request type and the old session field name for the server URL. Now that command-line arguments come through the new argument parser and the viewer session calls its server URL serverUrl, LoginSession must follow, so it compiles and still reports whether the host matches after a login is saved.

Today the LoginSession constructor takes a PrefetchRequestData and passes it straight to the SessionConnectionHandler superclass. Other code, such as PatientSearchLoadListener and the viewer modes, now takes an ArgumentParser for the same job. So the parameter type has to become ArgumentParser. The superclass constructor probably needs the same change; I still need to check that. In saveLogin, the host check reads session.server. ViewerSession now exposes the server as the public URL field serverUrl, so that read has to go through serverUrl.getHost().

I keep the logic exactly as it is. hostMatches[0] is true only when session.user equals userName and the two hosts match. It is still set before the superclass saves, so the caller has the flag even if the save fails. Callers that build a LoginSession must now pass an ArgumentParser. A test should cover three cases: same user and same host gives true, a different host gives false, and a different user gives false.